The bill payment flow has no test for a bill that the server no longer has. Someone may open a bill's detail page, the bill may then be deleted on the server, and the user may still press pay. The app should refuse with "记录不存在或已删除" before Alipay opens. This case needs a test so it stays covered.

In the bill jobs tests I already cover paying through Alipay and switching the year on the bills list. No test covers a bill that vanishes between opening BillDetailActivity and pressing "立即缴费". The risk is that the app sends the user into Alipay for an order that no longer exists. I want a test that opens the detail page for the first unpaid bill, using its id as the "id" extra. While the page is open, the test deletes that order through the estate center RetrofitHelper's deleteEstateFeeOrderById. It then presses "立即缴费" and confirms with tv_confirm_pay in the latest dialog.

To build the Intent I need RuntimeEnvironment.getApplication() as the context, so I import RuntimeEnvironment. The toast appears asynchronously. I wait until latestToast() equals "记录不存在或已删除", then call settle() and check that the same toast is still the latest. That check pins down that no later step, such as an Alipay answer, replaces the message with a different result. Whether the app's current check produces exactly this text still needs a look when the test first runs.